Paytm fee payments on the parent Payments screen do not work reliably. The checksum request goes to a payment address written into the screen instead of the app's configured server, so it misses any environment other than that one host. Tapping an unpaid invoice row often does nothing even when Paytm is the gateway. The result handling from that request can run off the UI thread. A finished Paytm transaction is probably saved without saying it was Paytm. Paytm payments should use the configured server, respond to invoice taps and record the payment type correctly.

Today, when the gateway is PayTm, the pay action calls generateCheckSum with a fixed payment host string rather than the project's shared server root. That ties the screen to a single deployment, and a test server cannot be reached. Using Urls.rootUrl puts this request on the same base as the app's other calls, so I am switching to it rather than adding another setting.

The row tap listener on listpaymentstudentdetails is registered only if GatewayName equals PayTm at the moment the screen is set up. The gateway name probably arrives later in an asynchronous reply, so that check likely fails when it runs and the listener is never attached. I could register the listener again once the gateway reply comes in. It is simpler to always register it and check the gateway inside onItemClick, together with the existing check that the invoice mode is not SUCCESS. Taps on other gateways, and taps on rows that are already paid, still do nothing. Because the listener is now always attached, a tap always reads FeeInformation for that row. That assignment sits before the guard, so I need to confirm nothing relies on it staying unset for non-Paytm gateways.

The Retrofit instance built in generateCheckSum does not name a callback executor. Outside a detected Android runtime, and probably under Robolectric, callbacks can then land on a network thread while they touch views. Giving it a main-looper Handler as the executor makes that delivery explicit on every runtime. This needs Handler and Looper imports.

PaymentTransactionStoringInDB3 is the Paytm completion path. I will set Paymenttype to "Paytm" at its start so the stored transaction names the gateway and does not depend on whatever value the field holds at that point.

Tests should cover several things. The checksum call should go to the configured root. A tap on a pending row should act only when the gateway is PayTm. The callback work should run on the main thread. The stored transaction should carry the Paytm type.